Operations chained after `Flow.concat`, `sorted()` or `shuffled()` do not work. For example, `sorted().map(...).toList()` runs as if the sort or concatenation never prepared its source. Separately, `limit(n)` lets one item too many reach later stages, so `limit(0).count()` is not 0. Both should behave as documented: stages appended after a concat, sorted or shuffled flow run over that flow's prepared items, and a limit never passes an item beyond its count.

The private `Flow(Flow<?> previous)` constructor shares `source` and `ops` with the previous flow but creates a plain `Flow`. The concat, sorted and shuffled flows override `execute()` to prepare their source before driving. A flow built from one of them keeps the base `execute()`, which calls `drive` straight on the shared `source`, so that preparation never happens. Rather than override every operation in each subclass, I will have each derived flow remember a head. The head is the flow whose `execute()` should run: the previous flow's head if it has one, otherwise the previous flow itself. A derived flow's `execute()` then delegates to its head, and only a flow with no head drives the source directly. Because the ops list is shared, stages added later are still seen when the head drives. Because the head is taken transitively, a long chain points at the root and does not recurse through every intermediate flow.

In `drive`, the `LimitCollector` branch lets every item through and only sets `shortCutQuit` once `offer` returns a positive value. So the item that exceeds the limit still reaches the next stage; with `limit(0)` the first item gets through. I will keep the state that `offer` returns. Any positive state still sets the quit flag, but state 2, which probably means the item is past the limit, breaks out of the loop and drops the item. Tests should pin down concat, sorted and shuffled flows followed by `map`, and `limit(0).count()` returning 0. The accompanying `isEmpty` and reader-iterator fixes get their own tests.